The customer order presenter does not build cleanly. Its RxJava chains for "pay again" and order status sync use short names (a type `o` and single-letter operators and schedulers) whose meaning is unclear and which don't resolve to the RxJava 2 API the rest of the class imports. The status-filter key extractor also has its type arguments in an order that doesn't match its `getKey` method. I want the presenter to compile and to read as ordinary RxJava 2 code, with the same threading and callbacks as intended.

In `payAgain`, the presenter builds a `Callable<Boolean>` that asks `orderRepository.isSynced(customerCode)`. It then starts it with `o.c(...)` and chains `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new Consumer<Boolean>...)`. The sync chain that calls `orderRepository.syncOrders(orderId, 1, status)` uses the same `.b`/`.a` pattern before `.subscribe(new Action...)`. The file already imports `Completable`, `Action` and `Consumer` from their normal packages, so these short names are the odd ones out. The shape of the calls makes the intent plain: build from a callable, do the work on an IO thread, observe on the Android main thread, and subscribe.

I'll write those calls with the standard names: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll also replace the `io.reactivex.o` import with `Observable`. I'll spell the scheduler classes fully qualified rather than adding imports, which matches how `ModifyOrderPresenter` and `CustomerOrderDetailPresenter` write them. Those siblings, such as `ModifyOrderPresenter`, `AccountSelectPresenter` and `CustomerOrderDetailPresenter`, need the same clean-up in the same pass. The anonymous `KeyExtractor` takes a `BillStatus` and returns an `Integer` index, so its type arguments should probably be `<BillStatus, Integer>`. I still want to confirm that against the declaration in `CollectionUtils`.

The behaviour should stay as the comments describe. The sync check uses the presenter's `customerCode`, not the order's, and `syncOrders` gets orderId, the constant 1 and the caller's status, in that order. A test with trampoline schedulers should check three things: that `isSynced` is called with the presenter's customer code, that `syncOrders` receives exactly those arguments, and that `hideLoading` runs when the completable finishes. It should also check that the selected statuses are the index of each filtered status within `orderStatuses`.